The base classes and the shared utility helpers carry misspelled or unclear names. Examples are initLintener, getDateStringx, copySth, setGridViewHeightBasedOnChildrenx, gotoActivityx and CertificationxBean. Every screen inherits or calls these names, which makes the code hard to read and search. I want them renamed to clear, correctly spelled names across the app, with no change in behaviour.

ReadPackActivity overrides the base hook initLintener, where it wires up the tab-select listener on tl_4. Its list adapter formats start_time and end_time through Utils.getDateStringx. Both names are unclear. The typo in the hook is inherited by every activity and fragment, so renaming it only here would break the override. The rename has to happen in the base classes and in every subclass at once. That covers BaseActivity, BaseFragment and BaseWithoutAppCompatActivity, plus many screens such as MineFragment, ShowQrActivity and NovelDetailActivity.

I'm giving the date helper the descriptive name getDayString. It's a pure rename, so the formatted output of the start and end labels should stay exactly as it is now. I still need to check the helper's body in Utils and confirm that no other caller still uses the old name. The same applies to copyText, setGridViewHeightBasedOnChildren, gotoActivityForResult and CertificationStatusBean. A build that compiles cleanly with @Override on every hook is the main check. A small test on getDayString should pin down that its output for a known timestamp is unchanged.